The generated prism/JAXB bean classes still use the old javax.xml.bind annotations. The project is moving to Jakarta XML Binding, so these classes need to use the jakarta.xml.bind annotation namespace. Otherwise their mapping metadata will not be recognised by the newer runtime.

This class is annotated with XmlAccessorType, XmlType, XmlElement, XmlAttribute and XmlSchemaType, and it imports them all from javax.xml.bind.annotation. A Jakarta XML Binding runtime looks for annotations under jakarta.xml.bind. Annotation types in the old namespace are different classes to it, so the access type, element names and schema types declared here would probably be ignored or fail to resolve. The fix is to switch those six imports to jakarta.xml.bind.annotation. The annotation usages stay untouched, because the simple names are identical.

javax.xml.datatype.XMLGregorianCalendar and javax.xml.namespace.QName must stay as they are. They belong to the JDK's XML APIs, not to JAXB, and have no jakarta counterpart. The same import swap goes across all the sibling generated classes so that no mixed annotation set remains. Build dependencies probably need a look too. A test should marshal and unmarshal one of these beans and check that element and attribute names still round-trip.